When I tap one of my own meetings that is in progress, the meeting screen opens, but the meeting list's loading dialog stays up and never closes. Continuing a meeting should open it and dismiss the loading indicator, as it does in the other outcomes. A stuck dialog leaves the list looking frozen.

When a join succeeds, MainJoinConfConsumer builds an RxContiuneSuccess with a status code of 0 when it opens the conference manager and 1 otherwise. It then throws that object away and sends RxContiuneSuccess.class on RxBus. Subscribers expecting an RxContiuneSuccess instance probably get the Class object instead. They never see the status, so whatever closes the list's loading dialog doesn't fire. All three send sites have the same slip. The fix is to pass the constructed event, with code 0 or 1 as now, to RxBus.instance.send.

The branching stays as it is. That covers the isOwnMeeting/isPersonalConf check, the endConf and endCall path, and the Integer.parseInt on the conf ID. I still need to check how the listener, probably in HistoryConfFragment, filters and reads the event. A test should open my meetings and wait for the list's reload to finish. It should then tap the running meeting, see ConfManagerActivity open, and check that the fragment's HUD is no longer showing.